The MVI fragment base classes now take type parameters for their wiring, so HistoryContainerFragment no longer compiles against them. It has to declare what it feeds to and takes from a feature, which for this container is nothing at all. It should build again with its behavior unchanged.

HistoryContainerFragment extends the raw MviFragment and returns FragmentBindings<out MviFragment> from provideBindings. The bindings come from an injected Provider<HistoryContainerBindings>, and the comment there relies on injection in onCreate having set bindingsProvider first. MviFragment is now generic over three types, so both the superclass reference and the bindings return type have to state their arguments. This container only hosts child screens and exchanges nothing with a feature, so it follows the other containers (search, favorites) and uses MviFragment<Nothing, Nothing, Nothing>.

I give provideBindings the return type FragmentBindings<out MviFragment<Nothing, Nothing, Nothing>>. I could use a star projection instead, but the explicit bound keeps the bindings tied to the right kind of fragment. HistoryContainerBindings probably needs its own type argument updated to match, and I still need to check that. Nothing at runtime changes, so compiling is the real check, plus a sanity check that the fragment still inflates.